The geo header prefetch in the interactive webpage viewer reads its account name from a generic injected supplier, called `injected.b()`, whose meaning is unclear. The account should come from the app's stored account name through the account provider, so the prefetch uses the right account and readers can follow the code.

Today the cookies or geo header future is built only when the page details have `enabled` set, `prefetchEnabled` is true, and the account name passes `cq.d`. That name comes from `injected.b()`. The surrounding comment already speaks of an "injected account name", but the name `b` tells a reader nothing. I will read the name through `accountProvider.getStoredAccountName()` instead. Everything else stays as it is: the `cq.d` check, the `Account` built with type "com.google", the `fetchGeoHeader` submission to `executor`, and adding the future to `arraylist`.

This matches the renames in the other files, such as `cancelScheduledWorkerByUniqueWorkName` and `getLastSurveyTaskIdNotified`. There I only follow the target API. I still need to confirm that `accountProvider` is a field of this activity, or wire it in, and then drop `injected` if nothing else uses it. Whatever `cq.d` tests for, probably an empty or null name, a name that fails it should still skip the prefetch. A test should check two things: with prefetch enabled and a stored account, `fetchGeoHeader` gets that account; with no usable stored name, no future is added.